The binding for the notice-detail device-detail popup exposes its refresh layout and list as `refreshLayout` and `recyclerView`. Sibling bindings are moving to the shorter `page` and `rv` names. Callers need one naming scheme across the app's list screens, so this binding should use the same field names.

Today FragmentNoticeDetailPopDeviceDetailBinding declares public final fields `refreshLayout` (a PageRefreshLayout) and `recyclerView` (a RecyclerView), plus `contentView` and the `vm` reference. The constructor stores each argument in the matching field. Other bindings such as FragmentHomeBinding, ActivityTestJwBinding and CmsDropChooseProgram2Binding are switching to `page` and `rv`. Leaving this one on the old names would give callers two vocabularies for the same kind of screen. Adding aliases would keep duplicate fields around, so I'd rather rename outright.

I'll rename both fields and the matching constructor parameters so they stay readable. Parameter order doesn't change: `page`, then `rv`, then `contentView`. That keeps any existing constructor calls compiling. `contentView` and `vm` keep their names. Code that reads `binding.refreshLayout` or `binding.recyclerView` on this class probably sits in the popup fragment and will break until it's updated, so I need to search for those uses. A build of the project is the real check. If there's a test, it should confirm the constructor assigns `page` and `rv` from the matching arguments.